Strip the explanatory Javadoc from the small helpers in BasicUtils and the matching sign-up and app utility code. The helper names and bodies already say what they do. The comments add little, and keeping prose in step with code is an ongoing cost. Behaviour must not change.

Today BasicUtils has Javadoc on two methods. One is on getBirthdayFormat, describing the "yyyy-MM-dd" to "MM/dd/yyyy" conversion. The other is on makeRegion, describing the "City, State, Country" joining of non-empty parts. Both methods are short, and their names plus bodies carry the same information. The same kind of comment sits in SignFragment and AppUtils, so I am clearing them together for a consistent style.

Only comments go. I leave the method bodies, signatures and imports of getBirthdayFormat and makeRegion exactly as they are. There is no behavioural edge case, but I want to avoid deleting a comment line that shares a line with code. I also need to keep the try/catch structure in getBirthdayFormat intact. Elsewhere, removing the note inside an empty catch in AppUtils leaves that block empty, which is fine for compilation. No new test is needed. The existing build and any current tests of these helpers should pass unchanged, which confirms nothing but documentation moved.